The Markdown renderer's tests only cover inline content such as links and images. Nothing checks how block-level Markdown looks once rendered: headings, strikethrough, block quotes, nested bullet lists, ordered lists that start at a number other than one, thematic breaks and tables. Each of these needs the right text layout and styling. Headings should be enlarged, quotes tinted from the theme's text color, nested items indented inside their parent, breaks drawn as a rule, and table rows laid out with striped backgrounds and a bold header row. We want this behaviour in place and pinned by a test so it cannot drift unnoticed.

The existing tests render inline Markdown and check URLSpan, StyleSpan, ForegroundColorSpan and AsyncImageSpan results, plus containsImage. None of them reach block constructs, so a regression in how headings, quotes, lists, breaks or tables are rendered would pass silently. I want one test that renders a document mixing all of them. It should assert the exact plain text first, because separators, bullet characters and numbering are easy to get wrong. After that it checks the spans over each piece.

The plain text fixes the layout. Blocks are separated by a blank line. Bullets become "\u2022 " and the nested item is flattened onto its own line. The ordered list keeps its starting number, so "3." and "4." stay. The thematic break becomes a single space, and table cells are joined with a tab, one row per line. For styling, the heading gets a RelativeSizeSpan of 2, "gone" gets a StrikethroughSpan, and the QuoteSpan takes its color from ThemePlugin as the text color at alpha 51. Against the default black text that is argb(51, 0, 0, 0). The nested item has to sit under two LeadingMarginSpan.Standard spans, its own and its parent's. If I only checked for "at least one", the nesting could break without the test noticing.

The break and the table rows both use DefaultSyntaxPlugin.RuleSpan, told apart by its background. The test reads that field directly, so the class and field probably need to be reachable from the test package. I still need to look at whether that holds. The break should have background 0. Table rows alternate starting from the head row: the head is the text color at alpha 38, the first body row is transparent, and the next is alpha 38 again. Header cells carry a bold StyleSpan, and I check that on "h2" so the check is not just the first cell.

Some assertions depend on code beyond this test. The alpha values come from ThemePlugin, and the striping and rule rendering come from the syntax plugin, so those probably need to produce exactly these values. The expected string should also be written so a nested-list indent or table separator change shows up as a text mismatch rather than a vague span failure. Reusing the spanOver helper keeps each check to the substring it is about.